Tapping a topic navigates to its teaser route, but the shell's view-model factory has no entry for the topic-teasers screen, so the screen cannot get its view-model and the teaser feed never appears. The topic's teasers should open, and a tapped teaser should open its article or the player.

The component keeps a map from view-model class to Provider. Some entries build their view-model from a module's provide functions inside their own closableScope, as the JustIn entry just above does. FendeVanViewModel has no entry, so the route TopicsViewModel.navigateToFendeVan pushes leads nowhere. I'll add an entry that follows the JustIn pattern. It builds the FendeVanModule's view-model from its repository (backed by terminusGraphQlClient), savedStateHandle (which carries the topic from the route), navigation, analytics, the shared snackbar state from AppModule, remote config and authentication. I'm reusing the existing wiring style rather than adding a new factory.

FendeVanModule also needs its imports and argument names fixed to the current TeaserParams, ArticleTrackingInfo and NavigationRequest APIs so it compiles. MineDorPresenter needs the same. The test should start stub servers, call navigateToFendeVan with "Politics" on the shell's TopicsViewModel and check that the route decodes back to the same TopicParameters. It should then wait until the teaser "Parliament passes the housing bill" is actually rendered.